The remote-config fetch callback reads the three fractional quote price thresholds with a single-letter method, `e()`, whose meaning is unclear. It should read each value as a string through the documented Firebase Remote Config accessor. That keeps the code readable and matches the other remote-config readers, which are moving to named accessors too.

Right now the callback takes the values for `FRACTION_QUOTE_PRICE_LESS_500`, `FRACTION_QUOTE_500_1000` and `FRACTION_QUOTE_MORE_1000` from the map. It checks each with `Objects.requireNonNull` and gets a string from it with `.e()`. It then passes the three strings to `FractionDashboardFragment.populateTopPicks` in the order under 500, 500 to 1000, over 1000. What `e()` returns can only be inferred from how its result is used. `FirebaseRemoteConfigValue` offers `asString()` for exactly this, so I call that. I don't switch to `asDouble()`: the downstream code takes strings and, at least in the top-picks fragment, checks for an empty string before calling `Double.parseDouble`. Converting to a number here would change that contract.

The rest of the block stays as it is. A missing key still makes `requireNonNull` throw, the catch swallows it, and `populateTopPicks` is not called. The same rename has to go through the other readers: `f()` becomes `asBoolean()` in `RemoteConfigManager`, the Gson call becomes `fromJson`, and the three `e()` reads in `FractionTopPicksForYouFragment` also become `asString()`. Any remaining call sites still need a look.

A test should cover two cases. With all three keys present, `populateTopPicks` gets their string values in band order. With any one key absent, it is not called.